The info-tab test presses the notification and e-mail subscription choices with performClick on their holders. That passes even if the dialog's text is missing, hidden or never laid out, so it does not show that a real user could see and tap the choice. The test should act more like a finger: wait for the dialog to be laid out in its window, check that the choice shows the expected word and is visible, and tap it at its centre. It should also record a screenshot of the push dialog so its look can be checked.

Right now subscriptionDialog opens the toolbar menu, clicks the entry and returns the latest dialog's dialogHolder straight away. The test then calls performClick on dialog_none_holder or dialog_new_holder. performClick skips layout and hit-testing entirely, so it says nothing about whether the row has size, whether its label reads "None" or the new-posts string, or whether anything is drawn. I want the same check I'm adding in the group and add-member tests: tap the middle of a laid-out, visible view through tapMiddle.

Before any tap can land, the dialog has to be laid out in its window. So after finding dialogHolder I idle the main looper for 100 ms before returning it. Then I need one helper for both choices: it checks the text view's string against the resource, checks isShown, and taps the holder's middle. Checking the text view while tapping the holder matters. The holder is what carries the click, and the text is what the user actually reads, so I verify the word and tap the row. I pass resource ids rather than literal strings so the check follows the translations.

The screenshot of the push dialog needs real rendering, so this one test gets GraphicsMode NATIVE. Otherwise the capture would probably be blank. The existing assertions stay as they are: the "all" radio is checked at the start, the notification subscription becomes "None", and the e-mail subscription becomes "New" while the notification one stays "None". Those tie each tap to the value that gets saved. If the 100 ms idle turns out too short for the dialog's layout, the isShown check or the tap will fail loudly rather than pass by accident, and that is the behaviour I want from the test.